The app.ui2 text-input and view helper utilities are reached through a single TextInputUtils object under several overlapping names (configure, setupRootView, attach for the same insets setup; getText; setMargin versus setTopMargin). Each operation should have one clear, descriptive name. Kotlin callers should get idiomatic calls, and existing Java callers should keep working.

In CollectionFragment the root view is wired up through TextInputUtils.configure(root). Other screens do the same job with setupRootView or attach, so one operation is hidden behind three names. The text reader is called getText even though it seems to return trimmed text, and the margin helper appears as both setMargin and setTopMargin. I want one top-level function per operation. The insets setup becomes installInsetsListener, the reader becomes getTrimmedText and the margin helper becomes setTopMargin. Here that means importing installInsetsListener from app.ui2 and calling it on root, which still sits after the collections-dialog setup and before the bus subscription.

I won't keep deprecated aliases on an object. Instead I'll annotate the utils file with @file:JvmName("TextInputUtils"), so Java callers such as FieldSubmitListener and ResponseHandler still compile against the TextInputUtils class and only need the renamed methods. Every Kotlin import of app.ui2.TextInputUtils has to move to the new function imports. A test should confirm that the root still gets its insets listener and that behaviour is otherwise unchanged.